The orElse operator on Optional2 builds its whole subscription logic inline: a nested anonymous source holding two anonymous observers, one for this source and one for the fallback. The method is hard to read and the forwarding logic is duplicated elsewhere. The behaviour must stay exactly the same: emit the first item, pass errors through, and fall back to the other source only on empty completion.

Today orElse captures this as source and returns an anonymous Optional2. Its subscribeActual hands the observer a SequentialDisposable. It then subscribes to source with an observer that replaces the disposable on onSubscribe and maps onNext to observer.onSuccess. Errors pass straight through. On onComplete, if the disposable is not yet disposed, it subscribes to other with a second anonymous observer, and that observer also forwards completion. The two inner observers are almost identical. The same forwarding shape also appears in FlatMappedStream, which I am switching to a shared ForwardingObserver4.

I want orElse to return a named class, CombinedPublisher, built from this and other, and keep the null check on other in the method. The new class has to keep every detail of the present behaviour. onNext becomes onSuccess, not onNext. The second subscription is skipped once the downstream has disposed. Both subscriptions go through the same SequentialDisposable, so one dispose reaches whichever source is active. I probably can't reuse ForwardingObserver4 directly, because it forwards onNext as onNext, so that needs a look.

Tests should pin down four cases:
- a non-empty source emits its item and other is never subscribed;
- an empty source falls back to other;
- an error from the source skips other;
- disposing before the source completes stops the fallback from starting.